The three reel lengths in the Pharaoh slot, 100, 150 and 200, are typed out as bare numbers in two places: the default UI state and the view model's reset of the displayed symbols. The spin animation in the game composables has its own per-column iteration counts, and nothing keeps those in step with the reel lists. Tuning the spin length in one place can silently leave the other out of line. I want the reels to take their sizes from the same source as the spin. The payout calculation should also read clearly, because its variable names are misleading, and payouts must not change.

Today `resetSymbols` builds `displayedSymbols` with `Symbol.getList` at sizes 100, 150 and 200. `PharaohUiState` repeats the same three literals in its default map. The spin composables animate each column for a number of iterations, and the reel lists probably have to be at least that long so the animation never runs off the end. Writing the sizes in two places makes drift likely. The fix is to use the per-column spin-iteration constants from the composables package, `SPIN_ITERATIONS_COLUMN_1` through `_3`, in both spots. I considered a logic-side constant, but the spin is what drives the length, so the composables should own the number and the state should follow it. The cost is a logic-to-presenter import, which I accept to keep a single source of truth.

In `countTotalWin` the names obscure the math. `totalBandits` is actually the count of '1' characters in the encoded toggle string. When that count is zero it falls back to `symbolsToggleStatus.size`. `ourBandit` is that count divided by 10. I'm renaming them `activeSymbolsCount` and `activeSymbolsShare`. I'm also returning the `when` expression directly instead of going through `wonAmount`. The arithmetic stays the same: three equal values pay value × 3000 / share, and otherwise the values are summed and divided by the share. The share can't be zero as long as the toggle list is non-empty, because of the fallback.

Edge cases: win evaluation reads index `list.size - 2` of each column, so every constant must be at least 2. In practice each should be at least as large as the animation needs. Whatever values the constants carry become the reel lengths, so if they differ from 100/150/200 the reels change length. That is the intent, but I need to check the constants and the spin code together. The KDoc on `PharaohUiState` still says the reels hold 100, 150 and 200 symbols by default. It needs to be updated or checked against the constants.

Tests should pin down that, after a reset, each column list has exactly the size of its constant, both in the default state and after toggling symbols. They should also cover `countTotalWin`: 0.5 on all three columns with four active symbols still gives 3750, unequal values give sum / share, and with no symbols toggled all of them count.